The fragments built on the shared ShowFragment base no longer compile against its helpers. They call the loading-state and snackbar helpers with parameter names, argument orders and receivers that the base class doesn't offer. Several of these helpers are also restricted to subclasses. All callers should be able to report loading, error and empty states and show message or error bars consistently.

ShowFragment has setLoadingState, showErrorBar and two showMessageBar overloads, and all of them are protected. setLoadingState requires a SwipeRefreshLayout? argument even though it only touches it through safe calls, with swipeRefreshLayout?.isEnabled tied to response.progress == 100. Callers have drifted from this. ArticleFragment calls response.setLoadingState(...) as if it were an extension. AddConsultionFragment passes loadingLailout, wraperEmptyError and mBaseViewModel. ConsultionFragment passes failure = true to showMessageBar.

I'll fix the callers to use the real names: swipeRefreshLayout, wraper, viewModel, isWarning, and Response's e/message/progress. I'll keep the base parameter names as they are. On the base side I'll drop protected so these helpers can be used outside subclass bodies, and I'll default swipeRefreshLayout to null because screens without pull-to-refresh can then omit it. The nullable handling already covers that case.

Other call sites probably need the same renames and still need a look. A test should check that a null swipe layout with progress 100 still updates the wraper without crashing.